The messenger entity class in app.data.entity is named AppInfo2. The name says nothing about what the class holds: one messenger tile stored in messenger_table. It is used across the home screen, the usage analysis screen, the app scan task, the DAO query callables and the tests. The numeric suffix makes the code harder to read. It also suggests there is an AppInfo1 somewhere. Give the entity a descriptive name tied to its messenger-tile role and use that name everywhere it appears, including tests. Behaviour must stay the same: same fields, same table, same query results.

Today AppInfo2 is the row type that Room maps out of messenger_table. MessengerQuery and MessengerRowsQuery build one per cursor row, setting id, appName, totalUsage, appCurrentInfo and isInfoExpanded. AppScanTask creates instances from installed packages whose category is CATEGORY_SOCIAL and that have a launch intent, sorts them, and inserts them through the DAO. HomeFragment keeps them in items and observes a List of them. AppListObserver attaches icons, falling back to ic_messenger_ when the package is not found. AppUsageAnalysisActivity holds usageEntries and sliceEntries of them, fed by a LiveData built on MessengerRowsQuery. Nothing in this is wrong functionally. The only problem is the name, which hides the class's purpose behind a generic "app info" label and an unexplained "2".

I'm going to rename the class to MessengerItemTile and leave its structure alone. Fields such as appName, packageName, totalUsage and icon keep their names, and so does the three-argument constructor (name, package, category) and the no-arg constructor the query mappers use. A wider cleanup would also rename fields or split the entity. That touches the persisted schema or column names, and the cursor mapping looks columns up by literal strings like "totalUsage" and "isInfoExpanded". A pure type rename keeps those strings and the table name as they are, so the risk stays small. I'm also not adding a deprecated alias class, because two names for one entity would bring back the ambiguity I'm removing.

The edge case to watch is Room itself. The entity's table name should probably be pinned explicitly, either already or by this change, so it doesn't follow the class name. The database class, the DAO interface and MessengerDaoImpl probably reference the type too, and they need a look. Any generated or hand-written DAO implementation must still insert into and read from messenger_table. The Javadoc on MessengerQuery names the class, so it gets updated as well. The comparator SelectableAppLabelComparator is used to sort the scanned list, so its generic parameter probably needs the new type. CustomizeAddAppsAdapter takes the list, and HomeCallbacks has onItemClicked and onListClicked, so implementors of that interface in other files must change their signatures together, or compilation breaks.

Raw and unchecked spots need care. AppListObserver casts an untyped list to a List of the entity, and MessengerRowsQuery allocates a raw ArrayList. A missed occurrence in those places could slip past the compiler, or show up only as a warning or at runtime. So I'll search for every textual use of AppInfo2, including strings and comments, rather than relying only on compile errors.

In tests, HomeAppsTest's helpers store, row and names switch to the new type. Its existing assertions still pin the behaviour that matters. One is that rows inserted through messengerDao().insertMessenger come back through the screens. Another is that usage groups the top nine apps and collapses the rest. A third is that filterByCategory(CATEGORY_SOCIAL) narrows the adapter to Chat and Cheers with zero usage. If these pass unchanged apart from the type name, that is good evidence the rename kept persistence and display behaviour identical.